When a goods id or item parameter contains characters such as "&", "=", spaces or Chinese text, the goods-info request URL is malformed and the server reads the wrong product. These two values should reach the server intact, so product cards show the right item.

Today SystemMessageBody builds the goodsinfo/api.php query by plain string concatenation. goodsid and itemparam go in raw. An itemparam like "color=red&size=M" therefore splits into extra query parameters. A "#" cuts the query short, and non-ASCII text travels unescaped, so the server sees a different itemid or itemparam than the app sent. The fix is to percent-encode just those two values with URLEncoder in UTF-8. That leaves the fixed parts and the rest of the URL as they are, and PHP's query parsing decodes "+" back to a space. Encoding the whole URL afterwards would also escape the real separators, so that is not an option.

URLEncoder.encode declares UnsupportedEncodingException. I need to confirm this code sits inside a try/catch, or handle the exception. It also throws on a null argument, where concatenation used to print "null", so I should check whether goodsid or itemparam can be null here. A test should feed values with "&", "=", spaces and Chinese characters, parse the resulting query, and get the originals back.